Reading string payloads out of incoming packets is unreliable. Depending on how Netty allocates the buffer, decoding either throws or yields text with stray bytes, which breaks parsing such as the motion values. Client packet handling and the custom and DNA-sync packets should decode payload strings correctly whatever the buffer type.

For packet IDs 10 and 11, the client handler reads a length with readInt, takes readBytes(size), and builds a String from that buffer's array(). This assumes every ByteBuf is a heap buffer whose backing array holds exactly those bytes from index zero. A direct buffer has no accessible array, so array() throws. A pooled or sliced heap buffer can have an array larger than the readable region, or a nonzero arrayOffset, so the String can pick up unrelated bytes. For ID 11 that would corrupt the comma-split values fed to Float.parseFloat.

I'll decode with the ByteBuf's own toString(Charset), which reads only the readable bytes regardless of how the buffer is backed. Charset.defaultCharset() keeps the same charset that new String(byte[]) already used, so the text produced for well-formed data is unchanged. The same pattern is in Packet2Custom and Packet3DNASync, so those files get the same fix. A test should decode a known string from both a direct buffer and an offset heap buffer, then check that the following readInt (for example entityID) still lines up.